The developer-settings layer for test flags (VPN check, mock login, mock tournaments, match id/order display) no longer lines up across its layers. The repository, the use case and the developers view model should all expose these values as read-only Kotlin properties, for example checkVpnFlag and mockLoginPhone, instead of getX() functions. The repository should read them from the local data source through its getter functions. Until everything agrees on one accessor style, this code probably won't build. Each read must still reflect what is currently stored, so a value saved from the settings screen shows up straight away.

Right now ForTestsLocalDataRepositoryImpl implements the flags as functions such as getCheckVpnFlag() and getMockTournamentsSportId(). Each one returns a property read off localDataSource, like localDataSource.checkVpnFlag. The use case and BBFDevelopersViewModel are being moved to property access (forTestsLocalDataUsecase.checkVpnFlag and so on), and the repository contract is moving with them. So the implementation has to override vals, not functions. On the other side, the data source is now probably reached through explicit getter functions like getCheckVpnFlag() and getMockLoginPass(), so the property-style reads here need to become calls. I'd still confirm that against LocalDataSource itself.

I'll write each override as a val with a custom get() that delegates every time it is read. The shortcut would be `override val checkVpnFlag = localDataSource.getCheckVpnFlag()`, but that reads storage once, when the repository is built. After that, a saveCheckVpnFlag or saveMockLoginFlag call would never show up until the app restarts. The view model's save functions update storage, and its private vals read these flags through the use case on every access, so a stale snapshot would be a real bug. The save methods keep their current shape and parameter names (checkVPN, isMock, pass). The view model now passes those names as named arguments, so they must not drift.

There is one edge case. mockShowMatchIdAndOrderFlag on the repository has to keep reading getMockSportCyberMatchIdAndOrderFlag(), just as the save path keeps writing through saveMockSportCyberMatchIdAndOrderFlag. The KDoc says the underlying key keeps the Sport/Cyber name, and that mapping needs to stay as it is. The nullability of each type also stays the same: Boolean for the flags, String for phone, password and the ids.

Other things to update: the ForTestsLocalDataRepository interface itself, and the use case's KDoc, which still mentions getMockTournamentsFlag. Any other callers or test fakes of the repository, use case or data source probably need the same switch. A test should set each value through its save method, then check that the property reads back the new value on a second read from the same instance, to catch a snapshot. It should also check that mockShowMatchIdAndOrderFlag follows the Sport/Cyber key.